The purchase order window (Compras > Pedidos > Mantenimiento) does not show the header the order holds. Project, reference, carriage type, payment form, discounts, totals and the delivery address are not visible and cannot be edited there. The window should offer Datos and Dirección envío tabs, laid out the way the sales order lays them out.

Today the purchase header's tabbed pane starts with Líneas, so the lines panel is what a newly opened order shows. Once I add a Datos tab in front of it, and a Dirección envío tab after it, Datos becomes the first and selected tab. The test in WindowMenuJobsTest opens COMPEDIDOS, clicks "Nuevo: Líneas" and puts focus in the forecast form's Artículo. That relies on the lines panel being the visible one. With Datos in front, the Artículo field would sit in a hidden tab and probably could not take focus, and the menu would no longer offer Artículos por referencia de proveedor.

So in the test I select the Líneas tab by its title through indexOfTab rather than by a fixed index. That keeps the test working if the tab order changes again. I also update the Javadoc to mention the tab. The test should still check that the chosen supplier reference fills Artículo. The new header fields themselves get their own test in PurchaseFaultsTest.